The `onCreateView` method of `AppAlertDialogFragment` keeps its inflated layout in a local variable named `V`. A single capital letter reads like a type or a constant, not a view. It is hard to search for, and it does not match the naming used for locals elsewhere in the project. This method wires up the custom layout, the message text and the Cancel, OK and No buttons, so readers return to it often. The local should get a name that says what it holds. The dialog's behaviour must not change in any way.

Today `onCreateView` declares `View V = null` and picks a layout. The horizontal one is the default. The vertical one is used only when `mAlertType` is `alertOkNoCancel` and `Misc.IsTablet` reports a non-tablet. The method inflates that layout into `V`, then calls `V.findViewById` for the custom layout container, the message `TextView` and the three buttons, and returns `V`. Nothing is wrong at runtime. The problem is only readability: `V` does not say it is the dialog's root view, and Java convention reserves capitalised names for types.

I am renaming it to `rootView`. That is the usual Android name for the view a fragment's `onCreateView` returns, and it describes what the variable is. I thought about removing the `= null` initialiser and declaring the variable at the point of inflation, but that restructures the code, and I only want a rename. I am keeping the null initialiser and the separate assignment so the method's shape stays as it is. The branch that picks the layout, the null checks on each found view, and the `setupButton` calls stay untouched.

Every use of the local is inside this one method: the declaration, the inflate assignment, five `findViewById` calls and the return. Each one has to change together, or the class will not compile. The name is not a field, a parameter or anything visible outside the method, so no other code depends on it. I should check that no other variable in the method's scope is already called `rootView`, so the new name does not shadow or clash with anything. The same cleanup of unclear local and parameter names is going into the activity code that creates these dialogs and into the preferences code, but those edits are independent of this one.

No behaviour changes, so no new test is needed. A successful build, and an existing check that the dialog still inflates and shows its buttons in both the horizontal and vertical layouts, is enough to confirm nothing slipped during the rename.